The pending contact bottom sheet names its parameters generically, as paramFragmentManager, paramString, paramLayoutInflater, paramViewGroup, paramBundle and paramView. Someone reading showPendingContactSheet or the lifecycle overrides cannot tell what each argument means without tracing how it is used. The string passed to the show method, for instance, is really the contact's display name. I want these parameters to have descriptive names that match their roles, so the class is easier to read and maintain. Behaviour has to stay exactly the same: same argument key, same null handling, same view wiring and same click handling.

Today showPendingContactSheet takes a FragmentManager and a nullable String. It first asks ZMBaseBottomSheetFragment.shouldShow whether the "PendingContactSheet" tag may be shown. If so, it builds the sheet and stores the string under "key_name", replacing null with an empty string. It then calls showNow. The overrides onGetContentView, onViewCreated, onActivityCreated and onClick all work correctly. The problem is only readability: every parameter has a positional placeholder name that says nothing about its role. The code comments already explain intent, but the signatures don't.

I'm going to rename the parameters in place and touch nothing else. In the show method they become fragmentManager and name. In onGetContentView they become inflater, container and savedInstanceState, and onViewCreated gets view and savedInstanceState. onActivityCreated gets bundle and onClick gets view. For onActivityCreated I considered introducing a separate local for the arguments instead of reassigning the parameter. That would change the method's shape, though, and the existing comment documents the reuse on purpose. So I'm keeping the reassignment and just calling the variable bundle, which fits both the saved state and the arguments it later holds. That method already declares a local String called name, so I can't use name there. In the static method, name doesn't collide with anything.

Java parameter names are not part of the method signature. Overrides and callers are unaffected whatever the names are, so nothing elsewhere in the project has to change. The @Nullable and @NonNull annotations, the final modifiers and the @Override markers all stay as they are. I need to update every use inside each body so that no stale identifier is left behind. That covers the super calls, the three findViewById casts, inflate, getArguments and getId. The compiler will catch any I miss. Reassigning name when it is null still works, because the parameter is not final.

There are a few edge cases to preserve exactly. A null name must still be stored as "". The early return from shouldShow must still happen before any sheet is created. onActivityCreated must still skip formatting when getArguments returns null. None of this logic changes, only the identifiers. The lines after the arrayOfObject allocation and the rest of the onClick branches are not part of the rename. I should still check that they reference no old parameter name I've missed.

For tests, behaviour is what matters. Showing the sheet with a null name should produce arguments where "key_name" maps to an empty string. A non-null name should pass through unchanged. When shouldShow rejects the tag, no fragment should be added under "PendingContactSheet". A click on viewRequestBtn and a click on cancelBtn should each still dismiss the sheet, as before. If those checks hold, the rename has not altered behaviour.